When a payment record carries its own query implementation class name, that class is only used if a native-link pay implementation was also resolved. Otherwise the default `IQueryPay` lookup for the bank version wins, and the configured query class is silently ignored. An explicitly set query class should always take precedence, so status queries go through the implementation the payment names.

Today the query resolution in QueryPayProcess branches first on implClass. When implClass is null, it calls manager.getImpl for IQueryPay on the first payment and never reads queryClass. Only when implClass is set does it check queryClass, and even then it falls back to the pay implementation's defaultQueryClass. So a non-empty getQueryImplClassName is honored only in one of the two branches, and a payment without a native-link implementation gets the generic query impl even though it names a specific one.

I'm reordering the decision so the non-null, non-empty queryClass check comes first and resolves via getImplByClassName for IQueryPay. The old behavior stays as the fallback: generic getImpl when implClass is null, otherwise the IPay implementation's defaultQueryClass. An empty string still counts as unset. A test should cover a payment with queryClass set and implClass null, checking the named class is used, plus both fallback paths when queryClass is null or empty.